The pro-user test decides a scan has finished by waiting for the "Do you find this app useful?" review card. That ties an ad check to the review feature. The test should wait for the scan work itself to finish, then confirm no native ad loaded and no placeholder appeared.

Today the pro test taps "Start scan" with the `scanned` predicate. That makes `settle` keep going until the dump contains the review card text. Only then does the test compare `AdLoader.getLoadCount()` with the earlier count and check that `AdLoader.PLACEHOLDER_HEADLINE` is absent. The review card is a separate feature with its own rules, so it is a poor sign that the scan is done. The review flow test now drives that card through `MainActivity` and tests it there, which is probably where it belongs. If the card ever fails to appear, this test only waits and then asserts anyway, so the signal is weak as well as indirect.

I'll tap "Start scan" with the default predicate and then call `Launch.settle()` from the app package. That probably waits for the work the scan launches, which is the real thing I need before counting ad loads. I then drop the `scanned` helper. The assertions stay the same: the load count is unchanged, and no placeholder headline shows for a pro user. I still need to confirm that `Launch.settle()` covers whatever would trigger an ad load after a scan. Otherwise the count could be checked too early and pass for the wrong reason.